In the video slave room fragment, `renderModeListener` is a `SwitchCallback(this, 10)`, an integer-dispatched callback. It hides what actually happens when video rendering fails. A reader cannot tell when the room is left, when it is not, or which exit code is used. The wanted outcome is to make the render-failure reaction explicit in the fragment itself, with behaviour kept as it is today. That means keeping the background-owner guard, the PK-specific exit rule, the failure toast, the analytics events and the room-state update, so the logic can be read and maintained.

Today `renderModeListener` is a `SwitchCallback` built with this fragment and the selector 10. The render-error reaction lives somewhere behind that number. The field is public and typed as `SwitchCallback`, and callers probably only need an `OnVideoSwitchRenderModeListener`. So I am retyping it to that interface and supplying a lambda that receives the error code. Sibling files are getting the same treatment: `TaskActionHandler` and `SwitchCallback` indirections are being swapped for inline listeners. I am following that pattern here rather than adding another numbered case or a separate named class.

The lambda has to reproduce the branching faithfully. If `AvRoomDataManager.get().isRoomOwnerBackground()` is true, the error is ignored so the viewer is not pulled out of the room while the owner is merely backgrounded. Otherwise it logs, shows the `loading_failed` toast, and checks `hasMemberInPk()`. During PK only code -1 leads to exit: it fires `exit_by_pk_render_video_fail` and calls `exitRoom(-1)`. Any other code returns after the toast, so the user stays in the room. Outside PK it fires `exit_by_render_video_fail`, calls `exitRoom(11)`, and then `roomStateViewModel.updateState(2)`. I keep the update after the exit so observers only see the closed state once the room has actually been left. The imports swap `SwitchCallback` for `OnVideoSwitchRenderModeListener` and add `FirebaseStatisticManager`.

Whatever registers this listener needs a check, since it likely expected the old type. The old handling for selector 10 probably becomes dead and should be reviewed. A test should pin four things. First, no toast and no exit when the owner is backgrounded. Second, during PK a non -1 code produces the toast only. Third, during PK code -1 leads to `exitRoom(-1)`. Fourth, outside PK the call is `exitRoom(11)`, followed by state 2, in that order.